The widget tests spend a separate test on checking that a freshly placed small widget shows Cairo and a next-event name. The minute-alarm test places the same widget and checks Cairo anyway. The suite should cover the same behaviour with fewer redundant tests.

The test smallWidgetShowsTheNextEventOfTheCity places a WidgetSmall, asserts that cityNameTv reads "Cairo", then calls shown on namazNameTv. The next test, smallWidgetsMinuteAlarmRedrawsItForANewCity, places a fresh WidgetSmall and makes the same "Cairo" assertion before it switches the repository's current city to Kazan. The only check unique to the first test is the namazNameTv read, so that test costs a full widget placement and adds almost nothing. The likely reason is that these Robolectric-style tests are slow, and this suite is being trimmed.

I'll delete the standalone test and move the namazNameTv read into the minute-alarm test right after the Cairo assertion, with a short comment saying it is the city's next event. That way the initial render still gets checked before the city changes. Calling shown probably fails if the view has no text, so keeping the call without an assertion still checks that an event name is present. No helpers or imports need to change.